In the goods purchase demand list, just browsing the multi-column filter panel silently wipes filters that are already in effect. Tapping a goods level or a demand time clears the applied lower goods levels, demand time, province and city, even if the user then closes the panel without confirming. Confirming can also keep a stale city or city position, and the reset action leaves the delivery type behind. Filters should change only when the user confirms or resets, and reset should clear everything, so the list always matches what the user chose.

The panel's item-click handler keeps separate "Temp" ids for browsing (firstShopTypeIdTemp, secondShopTypeIdTemp, thirdShopTypeIdTemp), but it mixes them with the committed fields. When a top-level type is tapped, it sets the Temp top id and then clears secondShopTypeId, thirdShopTypeId, demandTime, province and city, which are the committed values. The "商品类别", "商品品名" and "需求时间" branches do the same to whichever committed fields sit below them. A demand-time tap even writes straight into demandTime. So a user who only looks around and then dismisses the panel comes back to a state where half the applied filters are gone.

The fix is to keep browsing entirely in Temp state. Each goods-level branch should clear only the lower Temp ids and pass those Temp ids to getFrontDemandTimeList and getFrontProvinceList. For the time column, a local demandTimeTemp is enough, because nothing else needs to remember the browsed time. Its only use is to narrow the province options that getFrontProvinceList fetches. When a goods level is browsed, the province fetch gets an empty demand time instead of the committed one, because those options should be narrowed only by the browsed goods levels. I could instead snapshot all committed fields when the panel opens and restore them on dismiss, but that adds state and a dismiss path I would have to trust. Never touching committed fields while browsing is simpler.

Once browsing no longer clears city, the confirm path needs care. The confirm handler already resets the three committed goods ids before looping over resultList. But the city column is left out of resultList when it has no data, and that happens after the province list is refetched during browsing. If I don't clear city before the loop, confirming would keep an old city next to a newly chosen province. So I reset city alongside the goods ids. Province and demand time probably always come back in resultList when they are present, but that still needs a look.

A related stale value is selectCityPosition. When the address is changed from the separate district dropdown, the chosen city reaches the panel. After that, a province picked later in the panel should not reuse that city's position. Resetting selectCityPosition to 0 once the dropdown result is applied, just before initDataList(true), covers this. Where the panel reads this position probably needs a check, so I know 0 means "first/none" there.

The reset routine clears the search DTO's delivery type but not the deliveryType field, while every neighbouring line assigns both. If the field is later copied back into the DTO, the old delivery type probably reappears. Assigning deliveryType = "" in the same expression fixes that and matches the pattern.

For tests, the key behaviour is that browsing any column (top level, second level, name, demand time) and then dismissing leaves the committed filters and the DTO unchanged. Browsing should still refetch the time and province options using the Temp ids. Confirming a new province when the city column is empty should give an empty city. After picking a city from the dropdown and then a province in the panel, no old city position should be used. After reset, deliveryType should be empty in both the field and the DTO.